The Kishan Vikas Patra input screen is bound through its own dedicated binding class, while the monthly income screen uses the shared principal-and-rate calculator binding. The goal is for the Kishan Vikas Patra input layout to use that same shared binding, so the screen behaves like the other principal/rate calculators and no one-off binding has to be maintained.

Right now the mapper returns a `KishanVikasPatraBindingImpl` for `bikeloan_emi_calculator_kishan_vikas_patra`. The monthly income input layout already maps to `PrincipalRateCalcBindingImpl`. `Emi_KishanVikasPatraActivity` declares its `binding` field as `KishanVikasPatraBinding`, so it depends on the dedicated type. I'll point the mapper entry at `PrincipalRateCalcBindingImpl` and change the activity's import and field type to `PrincipalRateCalcBinding`. The result layout `bikeloan_emi_calculator_kisan_vikas_patra_result` keeps its own `KisanVikasPatraResultBindingImpl`.

The mapper entry and the field type have to change together. Otherwise the cast or inflate in the activity fails at runtime. The layout itself probably needs to expose the same view ids and variables that `PrincipalRateCalcBinding` expects, and every view reference in the activity must resolve against the shared binding. Both of these still need a check. After that, the old `KishanVikasPatraBinding` class is probably unused and can go. A test should open the Kishan Vikas Patra screen and confirm that the binding inflates and the calculation still reaches the result screen.